On the invoice info screen, tapping the submit button in the confirmation popup twice in quick succession can file the invoice application twice. The user should get exactly one application per confirmation, whatever the tap rate, since duplicates make extra invoice records for the same orders.

The existing test in InvoiceInfoActivityTest fills in the form, taps applyInvoice, confirms, and checks that the posted body carries the orderIds before the activity finishes. Nothing there covers the popup's addNew button being clicked again while the first request is still in flight. If the click handler simply fires the network call every time, a second click probably posts a second /invoice/application. I still need to look at the click handler to see whether any guard exists today.

I'll add a test that mirrors the existing setup: start InvoiceInfoActivity with one order ID and an amount of 5000, fill in the title, mail and tax number, then open the popup. It clicks submit twice back to back, waits until the activity is finishing, and counts the recorded requests on the mock pay server whose path ends in /invoice/application. The count must be exactly one. The two clicks should happen synchronously and before idling, so the test catches the window before the response arrives.